Test classes that stand in for one of the device's content providers each have to write out a full provider that does nothing: onCreate, query, getType, insert, delete and update all stubbed by hand, even when the test only cares about one call, as with ProfileSettingsTest's media scanner. The boilerplate drowns out the one method that matters. The shared test base should supply that do-nothing provider so a test only states what it changes.

Today ProfileSettingsTest's MediaScanner extends ContentProvider directly. Its only meaningful part is call, which returns a Bundle holding the scanned file's Uri under Intent.EXTRA_STREAM. The rest is filler: onCreate returns true, query, getType and insert return null, delete and update return 0. Any other test that fakes a provider would have to repeat the same six methods. The common base, AppTestCase, already holds shared device helpers such as the push delivery, so a public static empty provider belongs there, with those same do-nothing bodies.

I make it a concrete class rather than abstract. That way a test can register it directly where it only needs the authority to exist, and subclasses override just what they need. MediaScanner then extends DeviceProvider and keeps only call. Its ContentProvider, ContentValues and Cursor imports go, and AppTestCase gains those plus Uri. GroupsTest's now-unused ContentProvider and ContentValues imports can go too. Behaviour should not change: the profile photo test should still get the same file Uri back from call, and the other methods should keep returning null or 0. Running the existing ProfileSettingsTest is the check.